After a cashier logs out from the sale screen, the auto-logout countdown keeps running on the login screen. Touches there restart it, so after the timeout the app tries to "log out" again even though nobody is signed in. The login screen should have no countdown at all until someone logs in again.

Right now POSApp's AutoLogoutWatcher wraps the window callback of every activity it sees created, the login screen included. Each touch or key restarts the countdown through timeoutHandler and timeoutTask. Logging out manually lands on LoginActivity, but a countdown already pending from the sale screen is never cancelled. A tap on the login screen then starts a fresh one. When it fires, another login activity probably gets started over the one already open. The cause is that the watcher treats "a screen is showing" as if it meant "someone is signed in."

I'll do two things. The watcher will skip LoginActivity so its touches never arm the timer. LoginActivity.onCreate will also cancel any pending task through a small public stopAutoLogout on POSApp. Skipping the wrap alone wouldn't clear a countdown left over from the sale screen, and cancelling alone would let the next touch re-arm it, so both are needed.

The test extends the existing LoginActivityTest scenario. It logs out through the sale screen's menu, which means making the menu helper in OpOrderTakeRetailActivityTest static so it can be reused. It then builds the login activity from the intent that logout started, touches it, idles the looper for 120 seconds, and asserts that no activity was started.